The shutdown timer's shared state uses misleading names. `activityId` actually holds the type of the running timer option, and `secondJob` and `callback` drive the per-second countdown tick. Rename them so anyone reading the timer code can tell what each one holds, with no change in behaviour.

Today `ShutdownSettings.activityId` stores the `type` of the selected timer option, or -1 when nothing is running. `secondJob` is the job that calls `callback` with the remaining time each tick. In `CustomTimerClickListener` the reset sets `activityId` to -1 and `endTime` to -1, cancels `timerJob`, then cancels `secondJob` through a local oddly named `fadeJob`. The names suggest an Android activity id and an unrelated second job. That is why the adapter and the click listeners read so confusingly. I'm renaming them to `runningOptionType`, `tickJob` and `onTick`, which describe what they hold.

This is a pure rename, so every reader and writer has to move together. That covers `OptionClickListener`, `TimerOptionAdapter` (the constructor, `selectItem`, the bind logic), `TimedShutdownTask`, `ShutdownTimerAction` and `CountdownTickCoroutine`. Other places probably reference these fields too and still need a check before I rename the fields in `ShutdownSettings`. The -1 sentinel and the reset order stay the same. The compiler will catch any missed reference, and existing timer tests should pass unchanged.